The lecture screen calls its course presenter through methods whose names do not match the names the rest of the presenter layer uses for the same calls. The calls are the enter/ready pair on startup, exit on finish, scale state, line data, paint lines and brush submit. This makes it hard to trace a screen action to the request behind it, and the mismatch repeats across several other screens. I want these call sites to use the presenter layer's naming consistently. Behaviour must stay exactly the same: the same requests, the same arguments and the same order.

Today the lecture activity talks to its presenter through names like sendEnter, sendReady, sendExit, sendScaleState, sendLineData, sendPaintLines and sendBrushSubmit. On startup, after reading courseWarePos, it sends enter and then ready, and the comment there says enter is sent before ready. In finish() it sends exit with recordId before it sends LectureFinishRequest over WebSocketClient2. The comment there relies on recordId being read before onDestroy resets the static field. The scale and line handlers serialize with toJsonWithPolicy and pass the pager size. The line handler takes its timestamp from the last DrawLine, or 0 when the list is empty. The brush submit goes out only when pageHolder.clearLines() returns true, next to PicRecordStartRequest.

This is a naming problem, not a behaviour problem. The presenter methods are probably being renamed to match the requests they wrap. The new names are loadCourseDetail, loadWareList, reportCourseVisit, reportEventRecord, reportStartRecord, loadStudyInfo and reportProgress. I could add the new names as aliases and keep the old ones delegating, but then every call would have two names, and the point is one vocabulary. So I rename the call sites outright and keep each argument list and each call position exactly as it is.

Everything that declares these methods has to move with them. That means the presenter class, and probably a contract interface that defines them, which still needs a look. The same sweep covers other screens: the rename screen, the lecture feedback screen's student loading, the main fragment's startup, resume and share-course read calls, and the notice list's paging, refresh and per-item calls. I also need to search for any other callers of the old names so nothing is left half-renamed. Any test that verifies presenter interactions by method name has to be updated too.

A test should confirm that behaviour really is unchanged. On startup the two calls still happen in the same order, the former enter before the former ready. finish() still passes the live recordId to the visit report before the finish request is sent. The progress report fires only when clearLines returns true. The line report still uses timestamp 0 for an empty list. Because these are pure renames, a successful compile plus those interaction checks should be enough to trust the change.